If a user leaves or rotates the DTH plan list while it is still loading, the loading result can arrive after the screen is destroyed. It then touches views that are gone, and the progress dialog can outlive the screen. The stale result should be ignored, and the dialog should close with the screen.

Right now the loader posts a Runnable through runOnUiThread. When the Runnable runs, it builds a DTHAdapter from dthList and fills the list, or shows the empty text. Nothing checks whether the activity still exists by then. onDestroy only releases mAdView, so mProgressHUD can still be showing as the window goes away. That probably leaks the window.

The fix has two parts. The posted Runnable returns early when getSupportFragmentManager().isDestroyed() is true. onDestroy dismisses mProgressHUD if it is still showing. I'm using the fragment manager's destroyed flag because ActionBarActivity offers no simpler check on older API levels, and the sibling list screens get the same guard. The test should leave the screen mid-load with pause, stop and destroy. Then it checks that mProgressHUD is not showing and that tvEmpty stays GONE, which shows the late result never touched the views.